The latest-reactions screen's data binding declares its included layouts and the two included bindings, the collapsing navbar and the empty view, with types that differ from those the other article screens use for the same includes. The post-detail binding and its base class now use a common include-mapping type and one navbar binding class. The latest-reactions binding should follow suit, so its static include table and the types of its navbar and empty-view fields match the rest. Otherwise the include table and the casts of the included slots in the constructor fall out of step with the other bindings.

Right now the static initializer of LatestReactionsBinding builds its include table with a DataHolder sized 7. It registers the empty view, latest_reactions_empty_view, at binding index 6 under entry 0, and the navbar, default_collapsing_navbar, at index 5 under entry 1, both through setTables. The constructor then casts bindings[6] to EmptyViewBinding and bindings[5] to CollapsingNavbarBinding. Each cast result is passed to setContainedBinding only when it is non-null. The comment in the initializer already notes that these slot indices and the constructor casts must stay in step.

The need comes from the neighbouring bindings. PostDetailBinding now keeps its includes in a PropertyMapping and casts its navbar slot to ArticleMagazinePagerView. ArticleBindingBase renames its mentionsHandler field to navbarBinding and keeps it typed as ArticleMagazinePagerView. If the latest-reactions binding keeps DataHolder and the old navbar and empty-view types, the same include is modelled two ways. Whatever consumes the static include table probably expects the shared mapping type. I could wrap or convert the old holder, but that only keeps two representations alive. So I'll switch to the shared mapping type and its setIncludes call, and retype the fields to ArticleMagazinePagerView and ArticleCardBinding3.

I'm not moving anything. The table keeps its size of 7, entries 0 and 1 keep indices 6 and 5, the layout names and R.layout ids stay the same, and so do the constructor's null checks and setTag(null) calls. Only types change, so the index contract the comment describes still holds. I still need to look at anything that reads navbarBinding or emptyViewBinding on this binding, such as executeBindings, invalidateAll, hasPendingBindings or lifecycle-owner propagation. Any of those that call members specific to the old types has to be moved to the new types. The inflation path that reads includedLayouts also has to accept the new type, and the RefreshListener wiring is worth a quick check.

A test should inflate the latest-reactions layout and check three things. navbarBinding and emptyViewBinding are non-null and of the new types. Each comes from the expected slot, navbar from 5 and empty view from 6. And each is registered as a contained binding, so a rebind of the parent reaches both includes.